The Analytics helper offers a dozen interchangeable names for the same two operations: sending a bare Umeng event, or sending one with a single key/value parameter. Each screen picks a different name, so the tracking calls read inconsistently and are hard to search or audit. There should be one name for each form of event and one for page visits, used the same way everywhere.

Today Analytics has onEvent(eventId) and onEvent(eventId, key, value). The second sends Collections.singletonMap(key, value) through MobclickAgent.onEvent with Utils.getApp(). The class also carries onEventValue, onEventParam, onEventWithParam, logEvent (both arities), logEventWithParam, logEventParam, event (both arities) and trackEvent. Every one of them just forwards to onEvent. For pages there are page and trackPage, and both call onEvent(pageName). The class comment even says "the several names are the forms callers use". So the aliases exist only because callers drifted, and screens like VideoMuteActivity, VideoModMd5Activity, RemoveMarkHandActivity, VideoResizeActivity and VideoMirrorActivity use different spellings.

I'll keep onEvent in its two overloads and page, and delete every alias, not just mark them deprecated. They add nothing: each one forwards straight to onEvent, and keeping them would invite the drift back. Removing them means every call site across the project has to move over. Event calls go to onEvent and trackPage goes to page, with the event ids and parameters left exactly as they are, so the Umeng data doesn't change. A compile is the real check that no caller still uses a removed name, including in files I haven't opened yet. A test could pin down that onEvent(id, key, value) sends a single-entry map and that page(name) sends a bare event named after the page.